The device helper class is called `DeviceInfo2`, an unclear name that says nothing about its contents. It actually holds a mix of device, channel, version, status-bar and feedback helpers. Callers across the app should refer to it under a clear utility name, so the code reads consistently and is easier to find and maintain.

In `UserCenterManager`, `updateAppInfo` builds an `AppInfo` from three static helpers on `DeviceInfo2`: `getUmengChannel`, `getHmKey` and `getAppVersionName`. Other callers reach into the same class for other things. `InitializeLoadActivity`, `GuideActivity` and `CloudPlayAlertActivity` use `setTranslucentStatusBar`. The charge URL fetcher uses `getImei`. The two item decorations use `dip2px`. The settings click listener uses `startRootCheck`, and the feedback code uses `getFeedbackKey` and `setupFeedback`. That range is a general device utility, and the "2" suffix conveys nothing. I'm renaming the class to `DeviceUtils` rather than splitting it by concern, because splitting would change where each method lives and widen the change for little gain.

Method names, signatures and behaviour stay exactly as they are. Only the import and the class qualifier change at each call site. Every file that imports `DeviceInfo2` has to switch over, and that includes imports in files that may no longer call it, such as the ripple view. I still need to sweep for fully qualified references, reflection, and keep rules that name the class. The build compiling cleanly is the real check. A quick test can confirm that `updateAppInfo` still fills in channel, app id, version and package name.